The home screen's bottom bar has four tabs today: messages, contacts, workspace and me. Mail has no place there, so users cannot reach their mailbox from the home screen. They cannot see their unread count, open the inbox, sent, drafts or trash folders, or start writing a mail from one spot. I want a mail tab in the bottom bar that behaves like the others. Tapping it should show the mailbox page and highlight its button. Switching away and back should keep the page instead of rebuilding it. Mail is daily work for OA users, so it should be one tap away.

MainHomeActivity keeps a fixed array of four Fragment slots, indexed by the TAB_MESSAGE/TAB_CONTACT/TAB_WORK/TAB_PERSON constants (0 to 3). The click handler maps each bottom container id to showTab. showTab builds the page the first time a tab is chosen and from then on only shows and hides it. newTabFragment picks which fragment to create, and its default branch goes to MyCenterFragment. The selected state of the four image buttons is set by comparing against the current tab. No mail entry exists anywhere in this flow.

I'm adding a fifth tab as TAB_MAIL = 4 rather than placing it at index 1. The bar order puts mail second, but changing the existing indices would mean touching every comparison and any saved currentTab logic for no gain. The array has to grow to five, or showTab would index out of bounds. newTabFragment needs an explicit TAB_MAIL case returning EmailFragment.getInstance(), otherwise the default branch would quietly hand back MyCenterFragment. The click switch gets a case for rl_container_home_mail. For the selected state I call findViewById on ib_home_mail inline instead of adding another field. That is a small asymmetry, but it only matters if the lookup happens before setContentView, and it doesn't. The layout still needs the new container and button with those ids. It needs a look to make sure the ids match exactly, including the "container" spelling, since the person tab uses "cantainer". The class comment should list the five tabs.

Tests should click rl_container_home_mail and check that the mail page appears with the user's name, position and folder counts. Returning to the tab should refetch the counts. Tapping the inbox, drafts and write entries should open the right activities. Folder lists and search should also work when reached from this tab.